Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. This is needed because utilcode's ToastUtils puts the text in a view of its own. The copies disagree. Some force-unwrap and crash with a bare NullPointerException when no toast has been shown. Others return null. One walks the whole view tree. I want every test to read toast text the same way, from one shared place, so that a missing toast fails as a plain assertion or timeout.

Right now MessageRecordFragmentTest has a private `toast()` that calls `ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message)!!`. VipUITest, FansFmTest and HomeDynamicFragmentTest each do the same lookup with safe calls, either in a helper or inline. ChatVMTest recursively searches the toast view for any TextView. With the `!!` form, a toast that never appeared gives an NPE instead of a clear assertion message. The recursive form could match a different TextView than `android.R.id.message`. So the same question gets slightly different answers depending on which file you are in.

I'll move one null-safe version into the testsupport package next to `waitFor` and `startBackend`. It will be called `latestToastText()` and return `String?`. It looks up `android.R.id.message` by id and uses safe calls throughout. That fits `waitFor { latestToastText() == "..." }` polling, where the toast may not exist yet, and it also fits direct `assertEquals`, where null now shows up as an ordinary mismatch. I'm choosing the id lookup over ChatVMTest's tree walk because every other caller already relies on the id. ChatVMTest's expectations ("a3z", "a6k") will need a check that they still come from that view. I'm keeping it a top-level function rather than a base test class, because these tests already share helpers that way.

In MessageRecordFragmentTest this means dropping the `ShadowToast` import and the local helper, and switching the "a_w" and "a92" assertions to the shared call. I'll also drop the unused `IMActivity` import while I'm there. The `TextView` import has to stay for now, because `launch`-adjacent code may still use it. The other test files drop their local helpers and any imports that become unused. No test logic changes. The existing expected strings pin the behaviour, so the tests should pass unchanged against the new helper.